Two bugs in the audio fingerprinting path. The audio-suitability rejection currently fires when the "audioChecking" setting is off, which is backwards: it should reject only when checking is on. Separately, an IOException while reading the input stream is silently swallowed, leaving native state and the caller uninformed. Errors should be reported and the call should fail cleanly.

The loudness check negates config.getBooleanProperty("audioChecking"), so users who turn checking off get "Audio unsuitable for recognition" while those who turn it on never do. The comment next to it says the same inverted thing. I'll drop the negation and correct the comment so that both say rejection needs audioChecking true, loudnessLevel above 950 and noiseLevel above 90. The comment's "raw loudness below 49" presumably reflects the 999 - loudnessLevel flip earlier, so I leave that wording alone.

The empty catch on IOException lets execution fall through to the "!done" handling with a half-read stream and a fingerprinter that was never torn down. In the catch I'll free the native state with nativeDestroyFingerprinter(stateInitBlob.blob), build an error message that includes e.getMessage(), send it through callback.fpxDebugMsg, and return null. I'm returning rather than letting the existing code below run, so the fingerprinter is never touched after it is destroyed. Tests should check that rejection happens only when audioChecking is true with the thresholds exceeded. They should also check that a stream throwing IOException gives null and a debug message.